The game loop and view callback interfaces have been renamed across the engine: the view-ready callback and the loop's accessor for the active scene have new names, and the light sprite has become a particle emitter. HomeActivity still uses the old names, so it no longer compiles or receives its ready callback. It needs to follow the renamed API with no change in behaviour.

HomeActivity implements GameEventListener with an empty onReady override. In three places it reaches the running SceneManager2 by casting gameView.getGameLoop().getScene(): the back-key path that shows the guide, onSuccess after a payment result, and showWindowSuccess, which sets state 1280. The engine now names the listener callback onViewReady and the loop accessor getController, so the old override no longer matches the interface and the getScene calls no longer resolve. The RoadEffects move from LightSprite to ParticleEmitter (start/stop, setPath, addEmitter) belongs to the same rename. It does not reach this class.

I rename the override and switch the three call sites to getController while keeping the SceneManager2 casts and everything around them. The result is presumably still a SceneManager2, so the casts should hold. I don't add a compatibility alias for getScene, because a second name for the same accessor would keep the old one in use. onSuccess still dereferences gameView with no null check, and that needs its own look. A build check is the main test. After that, the guide should still show on back, and both payment callbacks should still reach the scene.